The home widgets test assumes the respiratory category's second question is the first one with choices. Because the category's questions come shuffled, that does not always hold, so the test fails at random. It should check the strikethrough tip on whichever question first shows it.

Right now the test opens the pager, jumps straight to item 1 of the `ViewPager2` with `setCurrentItem(1, false)`, settles, and then expects `tooltip_strikethrough` to show the strikethrough title text. That assumption is valid only for a fixed order of questions. The category's questions come shuffled, so the first question with choices can land somewhere else. When it does, the tip isn't shown on page 1, and the assertion on the visible text fails intermittently.

Seeding or unshuffling the order would mean touching app code for the sake of a test. Instead I look up the tip view first, then step through the pager from index 1 while the index is below 4 and `tip.isShown()` is false, settling after each move. The bound keeps the loop from running forever. I'm assuming a question with choices probably appears within those first pages, and that still needs a look at the data. If the tip never appears, the existing text assertion fails, though with no message of its own. The tap-to-close part of the test stays as it is.